The crash report header always says the app is "v13 (0.1.13)", whatever build is installed. Once the version moves on, reports describe the wrong build. That makes them misleading when matching crashes to releases. The header should show the real version code and version name of the running build.

CrashLog builds its report with buildString. The device, Android release, API level and thread lines are all read at runtime from Build and the thread. The app line is the one exception: it is the literal "app: v13 (0.1.13)". That string was probably correct once and was never updated, so every later release reports as 0.1.13. Editing the literal on each release would drift again the same way. The generated BuildConfig already carries VERSION_CODE and VERSION_NAME from the build setup, so I'll interpolate those and keep the existing "vCODE (NAME)" format. That way anything reading the header still sees the same shape.

This needs an import of com.prinorex.app.BuildConfig. I should also check that BuildConfig generation is enabled for the module, because newer Android Gradle Plugin versions can turn it off by default. A test should check that the report's app line equals "app: v" followed by BuildConfig.VERSION_CODE, a space, and the VERSION_NAME in parentheses.